The readings list misbehaves as it scrolls. When the top visible row is a day heading or a "no readings" row, the pinned date title and the chart's selected day jump to a different day. The down arrow on the weekly summary row at the end of the list is never shown or hidden. The title should always name the day at the top of the list, and the arrow should appear until the newest reading is at the top.

Right now `updateTitle` scans back from the first visible position until it finds a `ListItem` with a `PlaneRecord`, and takes that record's timestamp. A day title or "no readings" row has no record, so the scan skips it and uses the previous day's reading instead. Tapping the chart on a day before its first reading lands on that day's title row, and the header then shows the wrong date. I'll keep the backward scan but take either the record's timestamp or, for rows without a record, the item's own date. `ListItem` will expose that date through `getDate`, which is -1 for other rows, so a negative value means keep scanning. The same time then goes to `setSelectedDay` and `setPointFillX`.

The `showDownArrow` value is only computed today and never reaches a view. The summary row ends the list and the newest reading sits just above it, so I'll show the arrow whenever `first < total - 2`, without looking at the visible count. I'll find the summary row with `getChildAt(total - 1 - first)`. That returns null when the row is off screen, and I skip that case. Its `downArrow` is set to VISIBLE or INVISIBLE. This only works if the summary row holds current numbers. AppContext therefore needs to keep a single summary map and refresh it on reload, because the readings screen is handed the map only once. Tests should check the count shown on the summary row and the title after tapping yesterday before its reading.